UrlHelper does not compile cleanly against the current APIs. It reads the domain through a getter call where a Kotlin property is expected. It also passes a possibly-null page title into WebActivity.start, which requires a non-null String. These helpers should build the recommend URL and open web pages without type errors.

Right now recommendApiUrl calls getDomain() on DomainVM.getCurrentDomain() and then appends the path, because the KDoc says the domain must already end with "/". The domain object probably exposes it as a Kotlin property now, so the idiomatic form is to read `domain`. That leaves the concatenation and the no-separator contract untouched. openWebPage takes title: String? and hands it straight to WebActivity.start. That start call probably wants a non-null title, which would explain the mismatch.

I could make the parameter non-null instead, but callers may pass null titles. So I keep String? and use orEmpty() at the call site. A null title then becomes an empty string, and the URL plus "?" plus buildCommonParams() stays exactly as it is. Related callers need the same treatment. Ad.getFullUrl should reach buildCommonParams on the object itself instead of through an `instance` member. DailyTaskActivity should guard jumpUrl with orEmpty(). A test should check that a null title opens the page with an empty title and the same URL.